In the compare classes, the check that should catch "same value, different object class" never fires. The interface loop compares each interface name against the literal text "rootClass.getName()" rather than the actual root class name. On top of that, the fallback branch creates a compare instance and stores it in the right-hand variable, then calls methods on the left-hand one, which is not the object it just built. This needs fixing so that the warning shows up when it should, and so that the left object's not-null attributes are checked with the compare class for its interface.

When the left and right values are equal but their concrete classes differ, the code walks the interfaces of a class (sClass.getInterfaces()) and logs each one at trace level. It tests each name with supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, it is compared against the text itself, and no real class name looks like that. So the UNEXPECTED COMPARE CASE warning and ctd = false never run. Every interface, the root one included, falls through to the other branches.

The intent is plain: compare each interface name against the root class name. In this method the variable for that is rootCls, so the argument becomes rootCls.getName() with no quotes. I don't bring in a new rootClass variable, because rootCls is the one already used here. If I edit only the quoting and leave the old name rootClass, the code probably won't compile, or it will point at the wrong thing.

The second fault is in the else branch that handles the left object. It computes rightCompareClassName from supers[i], then assigns the new ICompare to compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, possibly null or an instance of the wrong compare class. That can give a NullPointerException or a diff worked out against the wrong type. The new instance has to go into compareLeft. The name rightCompareClassName is misleading here, but I keep it so the change stays small.

The same copy-pasted block appears four times in this file. Two blocks carry both the string bug and the wrong assignment. In the other two, the only fault to change is the quoted string. The other compare classes (Oracle agent configuration, Domino server agent configuration, Citrix license, Geography, and probably others) repeat the same pattern and need the same edits. Once the check actually matches, ctd = false and break will start running. That changes the control flow wherever the root interface turns up, so I need to check that the code after the loop handles ctd being false. Before, that path could never be taken.

A test should use two objects with equal values whose concrete classes both implement the root interface. It should assert that the warning is logged and that the loop stops at the root interface. A second test should reach the else branch with a left object whose interface maps to a compare class. It should assert that hasNotNullAttr runs on a fresh compare instance wrapping left, and that a null or stale compareLeft is no longer used.